Call sites reach shared singletons and preferences through inconsistent accessors. Some use `getInstanceLazy()`, others `instanceLazy`, and the saved play volume is read as `getPlayVolume2()` or `playVolume2`. The video call screen should read these the same way as the rest of the app, so readers see one clear form and the code stays consistent.

On setup, the video call activity reads the stored play volume with `AppPreferences.getPlayVolume2()` and applies it only when it is non-negative. Later, before requesting RECORD_AUDIO and CAMERA, it gets the permission helper with `PermissionHelper.getInstanceLazy()`. The audio activity, the chat starter, the camera beauty screen and the ceremony creation screen are moving to `PermissionHelper.instance`, and the audio activity also to `AppPreferences.playVolume`, so this file has to follow. Otherwise it ends up as the odd one out, or it stops compiling if the old accessors go away.

I'm only renaming the reads. The negative-volume guard, the permission list and the callback stay exactly as they are, so behaviour should not change. Before I settle on this, I still need to confirm that `playVolume` returns the same stored value and the same negative default as the old getter, and that `instance` is the same shared helper. A test should check that a saved non-negative volume is still applied and that a negative one is skipped.